The boolean getters on the generated web-component wrappers report only whether a property has been set, not what it is set to. So isHidden() or isAtTop() return true after the client reports false, and a getter like isShadow() can disagree with the matching setter. The getters should return the actual current value and false when the property is unset.

Right now isHidden, isAtTop and isShadow call getElement().hasProperty(...). That answers whether the property key exists, not what its value is. For something like atTop, the server copy is refreshed whenever at-top-changed fires, so once the browser has sent any value the key exists and the getter stays true forever, even when the client sends false. A setter call with false probably has the same effect, which would make the getter and setter disagree. The fix is to read the stored value with getProperty(name, false). That returns the boolean when it is present and false when it is unset.

The same pattern appears across the wrappers, including PaperFab, PaperCheckbox, VaadinGrid and the others. I'll change them all together. Where double getters cast getPropertyRaw, an unset property currently unboxes null and throws NullPointerException. I'll switch those to getProperty(name, 0.0) at the same time. Tests should check that each getter returns false when unset, true after setting true, and false again after setting false.